In KitchenPrintTask, the dependency of type CartPrinterMapTask is held in a field and constructor parameter named printJobQueue. The name suggests a queue of print jobs, but the object is a task that maps cart items to printers. It is set up with a cart and earlier items, then executed to emit results. Anyone reading the run or clear logic is misled about what it does. The name should match the type and its role, here and in the factory that builds the task. Behaviour must not change.

Today KitchenPrintTask takes a CartPrinterMapTask through its constructor and keeps it in a final field called printJobQueue. clearPrintJobs() calls clear() on it. The run path clears it again and gives it the staging cart via setCart. It then passes the previous cart's items via setCartItems, or null when there is no previous cart. Last, it calls execute().take(1) to get the cart-items observable. None of this acts like a queue: nothing is enqueued or dequeued. The "queue" name is a leftover that makes the code hard to read. The comment above the clear call repeats the mistake by calling it "the queue".

I'll rename the field and the constructor parameter to printerMapTask, after the type, and update each use. I'll also reword the comment to say "the task", and leave the rest of the comment alone. I'm choosing a plain rename over something like wrapping the dependency or reshaping the calls, because the calls already make sense. Only the name is wrong, and a pure rename carries no behaviour risk. The clear-before-run order, the null handling for _previousCart, and take(1) all stay exactly as they are.

KitchenPrintTaskFactory still uses the old name in its provider field, its constructor parameter, its get() call and its create() parameter. I'll rename those to printerMapTaskProvider and printerMapTask so both files agree. Constructor argument order doesn't change, so call sites and injection wiring keep working. Other places that might refer to printJobQueue by name, such as tests, probably need a look. No new test is needed for a rename. The existing tests around clearPrintJobs and the run path should still pass. They should still confirm that clear() runs before setCart and that a null previous cart passes null to setCartItems.